The transfer screen tests, NeftRtgsTest among them, each drive the app through their own small helpers. One pair taps a tile and then fetches the next screen. Others pick from a list or read a dialog. ManagePayeeTest and LoanTest use different helpers for the same jobs. This duplication makes the tests hard to read and to keep in step. The suites should all use one consistent set of screen-driving helpers from the shared test base, and their behaviour should stay the same.

In the NEFT test, `tile(menu, ...)` opens the NEFT/RTGS screen and a separate `next(menu, NeftRtgsGetDetails.class)` fetches it. Choices in the pickers go through `choose`. The wrong-TPIN check calls `awaitDialogWith("Wrong TPIN")`. ManagePayeeTest does the same jobs with `tapTile`/`next`, `pick` and `awaitMessage`, and ImpsTransferTest reads a dialog with `dialogText()`. These are parallel vocabularies for identical actions, probably defined separately in TransferScreens and ScreenTest. I am standardising on the names ManagePayeeTest already partly uses. `openTile(screen, label, Class)` taps the tile and returns the next screen in one call, `pick` chooses from a list, and `awaitDialog()` returns the dialog's text.

For the TPIN case I assert `awaitDialog().contains("Wrong TPIN")` rather than equality. That keeps the old substring match, because the full message may carry extra wording. The rest of the flow stays unchanged: pressOk, the confirm screen not finishing, and the retry with ASHA_TPIN. The old helpers in TransferScreens still need a look. They should be removed or made to delegate once no caller uses them. ImpsTransferTest also drops `forgetStartedScreens()`, so I need to confirm the shared helpers deal with leftover started intents themselves.